The view binding classes in app.binding, RecyclerButtonBinding among them, are written against the opaque types t2.b_2 and t2.c_2 and the annotations d.n0_2 and d.p0_2. Nobody reading the code can tell what contract the class implements, which helper looks up child views, or which parameters may be null. These classes should use the standard AndroidX view binding interface, its child-lookup helper and the usual non-null and nullable annotations, so they read like ordinary view binding code and work with tools that understand those annotations. Binding behavior must stay exactly the same.

RecyclerButtonBinding binds layout R.layout.v2. Its root is a ConstraintLayout, and it has four required children: a Button under R.id.d1, a RecyclerView under R.id.bc, and two TextViews under R.id.Sg and R.id.Vg. It implements t2.b_2 and overrides getRoot(). It marks fields, constructor parameters and return values with @d.n0_2, and marks the optional parent of inflate with @d.p0_2. In bind, each child is found through c_2.a(rootView, id), one lookup at a time, inside a labeled missingId block.

The names carry no meaning. The class plainly follows the AndroidX view binding shape: a getRoot override, a pair of inflate overloads, and a static bind. So b_2 behaves like ViewBinding, c_2.a like ViewBindings.findChildViewById, n0_2 like NonNull and p0_2 like Nullable. That is an inference from how they are used, and I should confirm it against their definitions before relying on it. Lint and the Kotlin nullability checks only recognise the real annotations, so callers get nothing from the current ones. Readers have to work out the mapping every time.

I plan to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and then swap each use in place. I could instead keep the t2 types and add comments, or make b_2 extend ViewBinding. Either way the odd names would stay and tools would still not see the annotations. Swapping them directly is simpler and matches what the companion classes need.

Behavior must not move. The inflate overloads stay as they are: the single-argument one passes null and false, and the three-argument one still inflates with attach set to false and then hands the root to bind. The lookup order d1, bc, Sg, Vg stays. So does the rule that id holds the last id tried before a break out of missingId, which is how the first missing view gets reported. The casts to Button, RecyclerView and TextView stay.

The other binding classes in the package need the same treatment so that nothing still refers to t2 or d. DetailPageBinding has a nested TitleBarBinding, ProfileCardBinding uses the root as contentLayout, and RecyclerBinding takes a nested ControlPanelBinding. One of those classes imports n0_2 and p0_2 as short names rather than writing them in full, so its old import lines go as well. Once the last user is gone, the project needs androidx.viewbinding and androidx.annotation as dependencies. The t2 and d definitions could then be dropped, but I still need to check whether anything else uses them before doing that.

For tests, the behavior should be pinned. Inflating R.layout.v2 should return a binding whose getRoot() is the ConstraintLayout and whose four fields are set. The binding should also be assignable to ViewBinding. A layout missing R.id.bc should fail in bind and report that id, not a later one. Inflating with a parent and attachToParent set to true should attach the root to that parent.